Screen navigation from activities and fragments goes through the toActivity and toActivityResult helpers, with the calling screen passed in as the first argument. Every caller in the app, including the report and join-meeting taps on the full-screen live page, should call these helpers on the screen itself. Navigation must keep working the same way.

Right now the report tap in FullScreenLiveActivity opens SettingFeedbackActivity with PageType 1 through toActivity(this, …). The join-meeting tap opens AddJoinMeetingInfoActivity for result code 101 through toActivityResult(this, …). Across the app the helpers are moving to extension-receiver form, where the caller is the receiver, so every call site has to match. That includes fragments like VRVideoHorizontalFragment and MissionCenterFragment, and the RongConversationActivity subclass SingleChatActivity. Any call left in the old form probably stops compiling.

The edit is mechanical. The receiver goes in front, and the class, bundle and request code stay the same. Inside nested listeners or apply blocks, `this` can point at something other than the screen. There I use a labelled receiver such as this@SecurityActivity, so a Bundle or listener is never picked up by mistake. A test should check that the report tap still starts the feedback screen with PageType 1, and that the join tap still returns through code 101 with programId, source "LIVE" and FormTips.